Several getters on ChartConfig report the value of the wrong setting. Asking whether a chart is animated, touch-enabled, gradient-enabled, or has a legend, or asking for its zoom scale, returns some unrelated field instead. Each getter should return its own setting so charts render and behave as configured.

In ChartConfig, five accessors read the wrong fields. isAnimated returns hasLegend, isTouchEnabled returns panEnabled, isGradientEnabled returns gridEnabled, getZoomScale returns lineWidth, and isHasLegend returns dashed. The result is that anything calling these sees crossed settings. Turning on pan also reads as touch being on, zoom scale follows line width, and legend visibility follows the dashed flag. I fix each getter to return the field its name describes: animated, touchEnabled, gradientEnabled, zoomScale and hasLegend. The getter names stay as they are, including the awkward isHasLegend, so callers need no changes.

Other getters in the class are worth a quick look for the same copy-paste slip, along with the matching setters and any builder or copy logic, to confirm they write the right fields. Callers may have come to depend on the crossed values, so it is probably worth checking rendering code that reads these flags. A test should set each of these fields to a value distinct from the field it was mixed up with, then assert that each getter returns its own value. Checking independence in both directions pins this down, for example pan on with touch off, and lineWidth different from zoomScale.